The home navigation host content no longer builds and cannot be reused. Its call into the home tab screen still uses old callback names and an old parameter set. It calls the slide-in notification helper with argument names that helper no longer accepts. It types the "add to album" navigation callback as requiring an album id, though the flow can run with no target album. It is also private, so the home screen code in the sibling files cannot reach it. It should compile against the current APIs and keep the same app bar, notification, album and chat behaviour.

Today HomeNavHostContent is private and builds the home tab with a set of named arguments that have drifted. The tab now expects the following names: onShowTopElementsChanged where this passes onShowAppBar, onShowNotification where this passes onShowSlideInNotification, isAddingToAlbum where this passes targetAlbumId, onAIFacesRefreshed where this passes onFacesRefreshed, onClearChatAvailable where this passes onClearChatFunctionChanged, and onClearChatClick where this passes onShowClearChatDialog. It also passes onSearchClick = null, and I believe the callee no longer takes that argument; I still need to check its signature to be sure. The lambda bodies are right: they set showAppBarState, clearChatFunctionState and showClearChatDialogState, and they forward onAIFacesRefreshed. Only the argument labels are wrong, so the fix is to rename them and leave the bodies alone.

The notification lambda calls showSlideInNotification with showState, messageState, isSuccessState, iconState and keyState. The helper now takes showNotification, notificationMessage, notificationIsSuccess, notificationIcon and notificationKey, as the album helper's own calls confirm. I'll rename the labels and keep passing the same state holders. The icon arriving through onShowNotification is probably nullable now, while the helper's icon state holds a non-null ImageVector. So I fall back to Icons.Default.Info when no icon is given. That needs the Icons and Info imports. The other option, making the helper accept null, would push the null handling into every caller, so I prefer the fallback here.

onNavigateToAddAlbum changes from (List<Long>, Long) to (List<Long>, Long?). The album helper now takes exactly that type, because with no target album set it sends the uploaded ids to the add-album screen. Keeping Long here would force callers to invent an id or would fail to type-check when the same lambda is passed through. I need to check that the screen that supplies this lambda, and the navigation route behind it, accept a null album id.

Making HomeNavHostContent internal is needed because the home screen composable is being split across files and must call it from the package's other files. Internal is enough; nothing outside the module needs it. isAddingToAlbum is still derived from targetAlbumIdValue.value != null, so the meaning does not change.

For tests, I would render the nav host and check three things. First, a notification raised without an icon shows the Info icon. Second, toggling top elements updates the app bar state. Third, the add-album callback receives null when no target album is set and the real id when one is.